The rewarded-coins ad lambda no longer builds because the view model and ads host it uses have renamed their dispatcher, collector-job and ad-call members. It needs to work against the current APIs while keeping its behaviour: one collector at a time, started before the "get_coins" ad request.

Right now the lambda cancels `viewModel.pendingJob` and launches a new job in `viewModelScope` on `viewModel.dispatchers.io()`. That job runs `StartCollectRewardedEventsJob(viewModel)()`. The lambda then calls `adsInteractor.showAd(activity = null, placementKey = "get_coins")`. The surrounding APIs have moved on. The view model exposes `dispatcherProvider`, the collector job is started through `run()`, and the ads host's call is now `loadAd` with an `adPlacement` parameter. Other callers, such as `ShowAdCoroutine` and the html banner's `showAds`, are moving to `loadAd` with a plain string placement in the same way. So I follow the same renames here and don't add an adapter or keep the old names around.

The behaviour has to stay exactly the same. The previous job is cancelled first, the collector is launched on the io dispatcher before the ad call so no rewarded event is missed, and the call passes a null activity with the "get_coins" placement. The inline comment still says "showAd", so it probably needs rewording. I still need to check that `StartCollectRewardedEventsJob.run` is really the new entry point and not a different method. A test should check three things: a second invocation cancels the earlier `pendingJob`, the new job starts before `loadAd`, and `loadAd` receives null and "get_coins".